The profile menu screen is a Fragment called ProfileFragment2, and that name is easy to confuse with ProfileFragment, the user-details screen. Rename it to something that says what it is: the profile menu. Navigation, back behaviour and tests must stay exactly the same.

Right now the dashboard's profile-picture click handler builds a ProfileFragment2 and passes it to AppUtils.navigateToFragment with the "PROFILE FRAGMENT" tag into fl_main_activity. MainActivity and TransactionHistoryFragment do the same, and so does the back-press handling. The class holds the user details, KYC status, QR code and the settings menu, so a numbered name tells a reader nothing. Sitting next to ProfileFragment, it also invites mistakes, especially in MainActivity's instanceof chain, where both names appear. Adding a subclass or alias would leave the confusing name in place, so I'll rename the class itself to ProfileMenuFragment.

Every reference has to move with it: the class declaration and newInstance, the imports, the bottom-nav handler, the back-press branches in MainActivity, TransactionHistoryFragment, and the instanceof assertions in ProfileScreensTest. I'll keep the "PROFILE FRAGMENT" tag string as it is, because other code probably looks fragments up by that tag. The existing tests already pin down that the profile tab and back navigation land on the menu fragment, so they only need the type name updated.